Running ProjectTimelineTest leaves the working copy dirty. The start page's update check rewrites libjp.json, and the test never puts it back. The suite should restore the settings file to its exact prior contents, just as it already does for the recent-projects history.

ProjectTimelineTest starts the app through Launcher.start. In @BeforeAll it snapshots history.json from ConfigStore.getDirectory(), or records null if that file is absent. In @AfterAll it writes the snapshot back, or deletes the file. Nothing protects libjp.json, yet the start page's update check writes those settings while the test runs. Every run therefore leaves the settings file changed from what was checked in or configured.

I'll follow the existing pattern. I take a second static byte array of libjp.json's bytes in start() and write it back first in restoreHistory(). I read it via a plain relative File("libjp.json"), which assumes the tests run with the working directory where that file lives. I don't handle a missing file the way history is handled, so a missing settings file would make start() throw. That probably holds because the file exists in the repo, but it is worth checking. The doc comment should say that both files are restored.